The main canvas is hard to read and review because its drawing and input code uses bare numbers where MIDP has named meanings. Anchors appear as 3, 17 and 20, and key codes and game actions appear as 50, 53, 2, 8 and so on. A reader has to look up the spec to tell that 17 means horizontally centred at the top, or that 53 is the 5 key. I want these spelled out with the standard platform names, so the intent is obvious and mistakes are easy to spot. Rendering positions and the key-to-mask mapping must behave exactly as they do today.

Today `MainCanvas` passes raw integers to `drawString`, `drawImage` and `font.drawLines`. The loading text and the centred dialog lines use 17. The splash logo uses 3 in one layout, 17 in another and 20 in a third. `keyToMask` first switches on literal character codes, 48 to 57 for the digits plus 42 and 35. It then switches on the result of `getGameAction` using 1, 2, 5, 6, 8, 9 and 10. Its comments have to explain what those numbers are, which shows the code isn't carrying its own meaning.

The fix is to use the constants MIDP already defines. For anchors, `Graphics.HCENTER` is 1, `VCENTER` is 2, `LEFT` is 4 and `TOP` is 16. So 17 becomes `HCENTER | TOP`, 3 becomes `HCENTER | VCENTER` and 20 becomes `TOP | LEFT`. These are exact equivalents, so nothing moves on screen. For keys, `Canvas` defines `KEY_NUM0` to `KEY_NUM9` as 48 to 57, `KEY_STAR` as 42 and `KEY_POUND` as 35. Its game actions are `UP` 1, `LEFT` 2, `RIGHT` 5, `DOWN` 6, `FIRE` 8, `GAME_A` 9 and `GAME_B` 10. Because `MainCanvas` extends `GameCanvas`, those names are inherited and can be used unqualified. They are compile-time `static final int`s, so they are legal as `case` labels. `Graphics` is presumably already imported, since the class draws with it, but that is worth confirming when compiling.

I could introduce private constants of my own, such as an anchor named for "centre top". But the platform names are what any J2ME reader already knows, and they need no new declarations. The soft-key codes -7 and -6 have no standard MIDP constant; their values are device conventions. Those stay as literals, and so do the returned mask values. Inventing names for them would be a separate design decision about the mask layout.

One subtlety is ordering. On many handsets the 5 key also reports `FIRE` as its game action. The digit switch runs first, so 5 yields 128 rather than 16. I keep that order and reword the comment to name `KEY_NUM5` instead of "53". The old comment listing the game-action numbers becomes redundant once the cases are named, so I shorten it to the useful remark that `GAME_A` and `GAME_B` share the soft-key bits. I also leave the logo expression `height - logo.getHeight() >> 1` exactly as it is. Its precedence halves the whole difference, and changing it would alter layout, which is outside this cleanup.

The same style of clean-up fits elsewhere. `ScrollPanel` has anchor literals 17 and 20 with explanatory comments, and those comments can go once named constants are used. `TextResources` parses with character codes 61, 123, 125 and 34, which read better as `'='`, `'{'`, `'}'` and `'"'`. It also has a redundant double cast and a needless scoped block around the group-copy loop. None of that changes behaviour.

For verification, the key thing to pin down is that `keyToMask` returns identical masks for every input. A table-driven check over the digit keys, star, pound, -6 and -7 would do it. So would a stubbed `getGameAction` returning each game action, including a case where the 5 key also maps to `FIRE` and must still give 128. For drawing, a check that the anchor expressions evaluate to 17, 3 and 20 is enough, plus a visual pass over the loading screen and logo layouts to confirm nothing shifted.